After switching the app to Bengali and restarting, the Earn & Pay screen's daily report for today's digital earnings probably comes up empty. Choosing a display language should change only what the user reads, not break data the app formats or loads.

Utilities.changeLanguageTo builds a Locale from the code and applies it to both the context's and the application's Resources configuration. It also calls Locale.setDefault, which swaps the JVM-wide default locale. The app's resources do not need that, but any code that formats or parses dates or numbers with the default locale does. With Bengali as the default, such code probably yields Bengali digits or month names where the daily report expects ASCII. That would leave the earnings-today figure empty. The fix is to drop the Locale.setDefault call and keep the per-Resources configuration update. That is narrower than pinning an explicit locale at every format call site, and those call sites still need a look.

Screens still pick up Bengali strings through their Resources, and the existing assertions on "সেটিংস" and the checked Bengali radio button should keep passing. In RatesAndSettingsTest, after the restart in Bengali, the test should select R.id.navigation_earning on the bottom navigation. It should then wait until tv_digital_earnings_today has non-empty text, before switching back to English.